The dependency-injection factories in app.di implement Factory and call Preconditions from a package named e.c, which the Dagger runtime does not provide. They should use Dagger's own types so they compile and behave as Dagger factories. EventBusFactory should also take its LoaderConfig from AppModule's provideWorkerConfig().

Each factory in app.di, including EventBusFactory, implements e.c.Factory. Its get() calls one module method and wraps the result in e.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what the e.c package is. Dagger keeps these types in dagger.internal, so I point the import and the fully qualified checkNotNull call there. I could instead add a small e.c shim, but that would keep a second copy of Dagger's internals alive, so I won't. The same two-line edit applies to every factory in the package, and any files not yet touched still need a look.

In EventBusFactory, get() currently calls module.provideLoaderConfig(). I switch it to provideWorkerConfig() and update the comment to match. I still need to confirm that AppModule has provideWorkerConfig() and that it returns app.loader.LoaderConfig, because the generic type and get()'s return type stay as they are. Behaviour should otherwise stay the same: each get() calls the module again and caches nothing. A test should pin down that get() returns exactly what the module method returns, and that a null result throws NullPointerException carrying that message.